When the lock-add screen finds a lock, retries still pending from an earlier connection attempt can fire afterwards: notify registration, state query or password setting. Finding a lock should cancel every pending retry so that no stale step runs against the newly found device.

When a device is found, the code disconnects mLockBleWrapper and then cancels the three retry loops. It does this by passing mRXNotifyRegistrationRunnable, mQueryStateRunnable and mSetPasswordRunnable to removeCallbacks, and only when each field is non-null. That removes only the exact runnable instance the field holds right now. If a retry was posted while the field was null, or the field was later pointed at another instance, the earlier post stays queued and fires later. That is probably where the stray retries come from.

Rather than tighten the bookkeeping on those fields, I will clear each handler outright with removeCallbacksAndMessages(null). That drops everything queued, whatever the fields hold. It is only correct if each handler carries nothing but its own retry, so I need to check that no other work is posted to these three handlers, and I will note that assumption in a short comment. A test should queue retries on each handler, trigger the found-device path, and assert that no callbacks remain pending.